The JSON-to-ErrorBean conversion on failure responses is called inconsistently across observers. Some pass the GsonUtils object, others GsonUtils.gson or GsonUtils.INSTANCE. Every caller should hand over the same Gson instance in one uniform style, so conversion behaves identically everywhere.

In MockTradingActionObserver, a failure response's data is converted to ErrorBean with BeanHelper.convertViaJson(GsonUtils, data, ErrorBean::class.java, message). The result is then cast and its errors go to showDialog(errors, false). Elsewhere the same helper receives GsonUtils.gson or GsonUtils.INSTANCE as its first argument. So the helper probably accepts a loose type and has to work out what it was given. That is fragile, and it hides which Gson configuration actually does the round trip. I want the Gson instance to be the receiver: GsonUtils.gson.convertViaJson(...), imported from BeanHelper.Companion. That fixes the type at the call site, so passing the wrong object stops compiling. I prefer this to simply normalising the argument, because normalising would keep the loose parameter.

The remaining arguments and the cast stay the same. That includes the "null cannot be cast to non-null type …ErrorBean" message, so a null conversion still throws before any dialog. The same edit goes into every observer that calls the helper, including LogoutObserver, OrderDetailsObserver2 and IdTypeConfigObserver. A test should pin down two things: failure data converts to an ErrorBean whose errors reach showDialog, and a null result still fails at the cast.